The eyedropper and the paint bucket do nothing when used on the canvas. Lifting the finger after picking a colour or tapping with the bucket has no visible effect, so both tools look broken. Lifting the finger with either tool should bring up the colour ring at that point. With the bucket, it should also ask how to fill from there. Separately, the size dialog that follows a drawn shape should be labelled with the current tool's name, not a leftover value.

Right now the touch listener reacts to the finger lifting only for stroke shapes. It opens an EditorRectDialog (telling it via bImage whether the stroke is a StrokeBrush or ThinStrokeBrush), or it shows the cut frame offset by the scroll positions. There is no branch for the pick tool (TagFilter) or the bucket (DrawShapeYouqitong), so a lift with either falls through and nothing happens. The dialog also receives activity.filterSource. That field is going away from ActivityMain, leaving toolName, which is already what identifies the chosen tool.

I'll add one more else-if on ACTION_UP that checks whether paintView.getDrawShape() is a TagFilter or a DrawShapeYouqitong. In both cases it calls showColorRing at the lift point. For the bucket only, it then opens the stamp/fill prompt with the point cast to ints. I'm acting on lift rather than down because the user can move the finger before committing, and both tools then share one place. The EditorRectDialog call switches to activity.toolName.

Coordinates need a check. The cut-frame code subtracts hScrollView and vScrollView scroll and scales by getSuofang, but here I pass raw event coordinates. I still need to confirm that showColorRing and the fill prompt expect view-local points, not canvas points at other zoom levels. The int cast truncates, which is fine for a pixel seed. Since this is an else-if after the existing branch, any case the earlier condition already handles won't reach the new code. Tests should pick each tool from the tools popup, tap the canvas, and check that the ring appears and that the bucket's dialog opens. A shape test should confirm toolName matches the chosen item.